Tidy up `OrderEnter` without changing what it does. The delay-time helper builds its result through a temporary variable that it overwrites, and `getEmbeddedObjects` adds its blocks with `(Object)` casts that do nothing. Both make the code noisier to read and maintain. The returned delay values and the embedded-object list should stay exactly as they are.

Right now `_auxDelay_delayTime_xjal` computes 1 when the agent's backorder behavior is `BackorderBehavior.NotAllowed` and 0 otherwise. It stores that in `value`, reassigns `value` to `MILLISECOND.convertTo(value, SECOND)`, and returns it. I can pass the conditional straight into `convertTo` and return the result, which keeps the same inputs and the same conversion. The existing comments already describe the outcome: null gives 0, and 1 ms becomes 0.001 s. I only reword the conversion comment so it no longer refers to a variable. In `getEmbeddedObjects` the list is a `List<Object>`, so the `(Object)` casts on `enter` and `auxDelay` are redundant and can simply be dropped.

Behavior is unchanged in both methods. The null-list fallback stays, and the order of additions stays. A test should pin down a few things. A NotAllowed order should get 0.001, and other behaviors, including null, should get 0. The embedded-object list should end with `enter` followed by `auxDelay`.